The tutorial that runs on the hero's first level-up, walking the player through an upgrade one key at a time, has no test. It needs one that checks every step waits for its own key, advances in order and ends with an upgrade chosen, so regressions get caught.

I want a test in RulesTest, next to the existing rule tests, that uses the same Driver helpers. Granting 50 experience through game.gainExp should bring the first level-up. Then I wait with Driver.await until state slot 7 reads 11, which is probably the tutorial mode. From there the tutorial's progress shows in game flags 2, 4, 5, 6 and 7, so after each step I assert which flag is set. I read the flags rather than the screen because they are the plainest signal the game exposes.

The key edge case is a wrong key. Pressing SOFT_RIGHT while the step expects another key must leave flag 2 in place. Then SOFT_LEFT followed by KEY_NUM5 reaches flag 4. SOFT_RIGHT and scene 9 give flag 5. DOWN then UP gives flag 6. SOFT_LEFT with scene 10 gives flag 7. A final SOFT_LEFT should set the upgradeType field to 1 and clear flag 7, which shows the tutorial ends cleanly. No production code changes.